The generated view binding for the voucher list's view holder calls its helpers through one-letter names (`c`, `b`, `a`) whose meaning is unclear. It imports Butter Knife's `Utils` and `DebouncingOnClickListener` but never uses them, and it pulls a color helper from an odd package. Other binding classes in the app have the same problem. The binding should call the standard Butter Knife and AndroidX helpers by their real names, so that it builds against those libraries, can be read and maintained, and wires fields, clicks, long clicks and colors exactly as it does today.

Right now the constructor of `VoucherAdapter$VoucherViewHolder_ViewBinding` finds and casts every view through `c.a` and `c.c`. It installs its click listener as an anonymous subclass of `b` that overrides `a(view)`, and it resolves two colors with `a.a(context, id)` imported from `f.i.e.a`. The file already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, yet neither is referenced. It is unclear what `c` and `b` resolve to. Anyone reading the file has to guess which helper each call is meant to be, and the code only works if those short names happen to exist and line up with Butter Knife's API.

I can tell which helper each call means from its arguments and the message strings. The three-argument lookup with an id and a description, such as the `parentView` call, is `Utils.findRequiredView`. Re-casting the found view with a class is `Utils.castView`. The lookups that take a class straight away are `Utils.findRequiredViewAsType`. The six-argument calls inside the listeners, which pass "doClick" or "onLongClick", a parameter index of 0, the handler name and `ViewGroup`, are `Utils.castParam`. The `b` superclass with an `a(View)` override is `DebouncingOnClickListener` with `doClick`. The color call becomes `ContextCompat.getColor`, which means swapping the `f.i.e.a` import for `androidx.core.content.ContextCompat`. I am pointing each call at the real API rather than adding local aliases or wrappers, because the imports already expect these classes, and a thin layer of short names would only keep the same confusion in place.

Behaviour has to stay the same, so I'm keeping each call's arguments and order. The `parentView` view is looked up once, with the combined message naming the field and both handlers. It is cast to `ViewGroup` for the field and stored in `clickableView`, so unbind can detach both listeners. `indeterminateBar` still goes through the untyped lookup with no class argument, so its field keeps the type of a plain view. The long-click listener stays a plain `View.OnLongClickListener` and returns the handler's result as is. The two colors and the `my_vouchers_valid_until` string are still read once, from the view's context and resources.

Other binding classes use the same pattern. The fragment, dialog, activity, component and adapter bindings all subclass `b` and override `a`, and the ticket list's extra holder also names its `unbind` override `a()` and calls `super.a()`. Those need the same renames so they agree with each other and with the library. This file's unbind method still needs a look to check that it overrides `unbind` and clears `clickableView`'s listeners under the right names. `PatheCardFragment_ViewBinding` also imports `f.i.e.a` for a color and has to move to `ContextCompat` as well. Any remaining references to `f.i.e.a` or to a bare `b` listener elsewhere in the project are worth a search.

Edge cases are mostly about error paths. A missing id has to throw from `findRequiredView` or `findRequiredViewAsType`, with the same description strings as before, so the message still lists the field and the handlers that depend on the view. A view of the wrong type has to fail in `castView` or `castParam` with the "doClick" or "onLongClick" context intact. Debouncing now comes from `DebouncingOnClickListener`, so rapid taps on `parentView` should be collapsed by that class.

A test should inflate the voucher item layout and bind a holder. It should then check that every field is non-null and of the expected type, and that both colors equal what `ContextCompat.getColor` returns for `selected_voucher` and `transparent`. It should pin down that a click calls `onContainerClick` with the parent `ViewGroup`, and that a long click returns exactly what `onContainerLongClick` returns, false included. Binding against a layout that lacks `parentView` should throw an error that mentions 'parentView', 'onContainerClick' and 'onContainerLongClick'.